The payment forms and the documents-to-bank tabs refer to the VO code pattern (the "{VO...}" prefix of a payment ground) and to the petition document types by names that DocumentUtils2 does not provide, so that code cannot build. Those names should resolve to the existing definitions.

DocumentUtils2 already holds VO_CODE_PATTERN, which recognises the "{VO...}" prefix of a payment ground, and PETITION_DOC_TYPES. Their callers read them as voTemplatePattern, GROUND_PREFIX_PATTERN, pattern and sendableDocTypes. Renaming every call site means touching many forms. I would rather add public static final aliases that point at the same objects, so there is still one definition to maintain. I am doing the same in AccountRegistry and AccountsByCurrency, where thin delegating methods cover names the callers expect. The meaning of sendableDocTypes is unclear next to what it holds. I will document it plainly as the petition types the documents-to-bank tabs leave out, and point the exclusion logic there for a check.

The aliases share references. A Pattern is immutable, so that is harmless. The array is shared too, so any caller that writes into it would change PETITION_DOC_TYPES as well. Callers probably only read it, but that is worth a look. A test should assert that each alias is the same instance as its source. It should also check that a ground beginning with a VO code matches through the alias exactly as it does through VO_CODE_PATTERN.